The code does its null-parameter checks through a project-local Checks helper that lives in two packages under several method names, such as requireParameter, requireArgument and checkParameter. These checks should go through the standard Kotlin runtime intrinsics instead, so that null-parameter failures behave and read the same everywhere.

Today the AsyncFontLoader constructor calls Checks.requireParameter on asyncTypefaceCache before it sets up the coroutine scope. That Checks class comes from internal, and other classes pull a Checks class from app.runtime. Across them the same guard has several names: requireParameter, requireArgument, checkParameter, plus areEqual and throwUninitialized. The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Merging the two Checks classes into one local helper would still leave a private copy of what the Kotlin runtime already ships.

In this file the work is the import and one call, and the "asyncTypefaceCache" name string stays as it is. The call still runs before the scope is built. I should check whether Checks has any callers left before deleting it. A test should pin down that a null argument throws right away and that the parameter name appears in the message.